The action-handling view model that drives signing (loading received and host document details, fetching cloud providers, saving image and signature fields) no longer builds. It still calls the shared signing data holder and the SDK's network and exception helpers by their old names, and its factory's `create` override no longer matches the lifecycle library's signature. It needs to follow the current names again without any change in behaviour, so that the signing flow compiles and works as it did: the same data reaches the holder in the same order, and the same loading, success and error states are posted.

`ActionState` still calls the old `SignViewModel` API. `applyDocumentDetails` uses `applyRequestDetails`, `setDocumentList`, `setAttachmentsAndActions`, `loadSignatureBitmaps`, `recipientRole` and `setDocumentDetails`. The field-saving paths read `fieldMap` and `lastSelectedIndex`, and the cloud provider fetch calls `setCloudProviderList`. The holder now exposes `setRequestAndActionIds`, `setDocuments`, `setRecipientsAndAttachments`, `loadSavedSignatures`, a `currentRecipientRole` property and a plain `documentDetails` property. `DocumentViewModel` already calls most of these in its `populateDocument`, so the clean fix is to make this class use the same names rather than add old-name aliases back to the holder. Keeping two names for one thing in a class this large would invite drift.

For each call I map it to the matching new member and keep the order as it is. The comments in `applyDocumentDetails` depend on that order. The holder's document details are assigned last, so it sees the adjusted `myStatus`, `requestStatus` and `signId`. `loadSavedSignatures` still runs only when the user is neither host nor guest. `signLaterAllowed` and `imageFieldModes` still change only when `signerSetting` is non-null. The role comes only from the first action. `setRecipientsAndAttachments` is called elsewhere with five arguments, a recipient label and the document fields, but here I pass only attachments, actions and `0`. That probably relies on default parameters, and I still need to check it. Replacing `setDocumentDetails(...)` with a direct assignment to `documentDetails` is only equivalent if the old setter had no side effects, so I also need to check whether anything used to happen there.

The SDK helpers have renamed parameters too. `NetworkState.loading` now takes `apiName` instead of `tag`, and `ZSSDKFailureException` takes `errorMessage` instead of `message`. Each call site passes the same string as before, so observers matching on "received_document_details", "host_document_details" and "fetch_allowed_cloud_providers" keep working. The loading state is still set synchronously before `viewModelScope.launch`, so it always reaches observers before the result.

In the cloud-provider branch, an empty list still posts an error built from `noCloudProvidersAvailable` and leaves the holder's list untouched. Only a non-empty list goes to `updateCloudProviders`.

The field paths keep their guards:
- `saveImage` and the sub-field save still do nothing for a widget id missing from `documentFieldMap`.
- The signature and initial filters still compare `fieldTypeName` case-insensitively, and null entries never match.
- Signature fields are still added before initial fields.
- The success and error states for "api_save_visible_sign_fields" carry `selectedFieldIndex` where they used to carry `lastSelectedIndex`. This is only correct if the two mean the same index, and I'll confirm that in the holder.

The `Factory` override changes from `<T : ViewModel?>` to `<T : ViewModel>`, probably because the lifecycle dependency tightened `ViewModelProvider.Factory.create`. The `isAssignableFrom` guard and the unchecked cast stay as they are.

Tests should pin down the behaviour:
- After `applyDocumentDetails`, the holder's `documentDetails` has the adjusted `myStatus` and `signId`.
- `currentRecipientRole` equals the first action's type.
- Saved signatures load only for a non-host, non-guest user.
- An empty cloud provider response posts an error and leaves the list unchanged.
- `saveImage` with an unknown widget id posts nothing.
- The factory returns an `ActionState` for its own class.